The click listener names in AfterActivity mislead readers. The thumbnail's handler is called as if it applied changes, but it actually zooms the thumbnail into the full image. The full image's handler has a vague zoom name, but it zooms back out. The names should say which direction each one zooms, so the code is easier to follow.

In onCreate, AfterActivity gives thumbView an ApplyChangesClickListener. Its own doc comment says it runs the thumbnail-to-full-image zoom, so nothing in it applies changes. At the end of the zoom routine, fullImageView gets a ZoomAnimateClickListener built from startBounds, startScale and thumbView. That class zooms back to the captured bounds and scale. Side by side, the two names hide that they are opposite halves of one animation. I'm renaming them to ZoomInClickListener and ZoomOutClickListener so the pairing is obvious from the names alone.

This is a pure rename. Constructor arguments and behaviour stay the same, and the classes move to files that match their new names. HideAnimatorListener keeps a typed owner reference to the zoom-out listener, so its field and constructor must change too. I'll also grep for any other reference to the old names. No behaviour changes, so the main check is that everything compiles. A quick manual tap should still show the thumbnail zooming in and the full image zooming back out.